The code that builds origin-specific Elasticsearch field names in InfluencerDriver has a pointless empty string in front of each concatenation, such as "" + origin + "_final_sentiment_score_f". It appears in the sentiment, categories, words, rejection-flag and sub-category-level field names. It makes the code noisy and suggests, wrongly, that a conversion is needed. I want these expressions cleaned up so they read plainly, while producing exactly the same field names and the same queries for every origin and level.

When an origin is given, the driver picks origin-prefixed field names, and otherwise falls back to the dom_* names. This happens in the block that sets sentimentField, categoriesField and wordsField, in the mustNot term on the rejection flag, in the score-range filter, in the categories filter, and in the sub-category level branch. Each origin name starts with "" + origin. Since origin is checked with isEmpty(), it is a String, and the literal suffix after it is a String too. So the leading empty string adds nothing: Java string concatenation already yields the same result from origin plus the suffix.

The fix is to drop the empty-string prefix everywhere it appears in these name expressions and leave everything else alone. I considered pulling the repeated prefix logic into a shared helper. That would be a larger refactor, and it would change the structure of several filter blocks that the code keeps separate, so I keep this to a purely textual cleanup. The first branch uses an odd condition, origin != null && (origin == null || !origin.isEmpty()). Its comment already says it reduces to non-null and non-empty. I leave its behavior as it is and can simplify it in a separate tidy-up.

For edge cases, every rewritten expression sits inside a branch that has already ruled out a null origin. So the old "null..." stringification case cannot arise, and in any event it would come out the same either way. The sub-category expression still concatenates origin, the _final_categories_sub_lv_ text, the Integer level, and _ss from left to right. Because the first operand is a String, level still appends as its decimal text. A test should pin down the exact field names for a sample origin: the sentiment, categories, words, _is_rejected_b and sub-level (for example level 2) names. It should also confirm that the dom_* names are still used for a null or empty origin.